The settings fragments, including the About screen, override fragment lifecycle callbacks and fetch their host activity through single-letter methods such as a(Bundle) and x(). That makes it hard to tell when screen titles and contact details are set up. Rewrite these calls so they read as the standard named fragment lifecycle and accessor calls, with behaviour unchanged.

Right now AboutSettingsFragment overrides a(Bundle), calls super.a, and sets the title through x().setTitle(R.string.preferences_about). The contact email intent also builds its body with CoroutineUtilsKt.getEmailText(x(), H()). From what the sibling fragments do, x() is probably the host activity accessor and a(Bundle) is probably onActivityCreated. Readers can't see that from the names, so I'll switch to onActivityCreated and getActivity(). H() and the preference field s stay as they are, because I can't pin down their meaning with enough confidence to rename them here.

This has to match the sibling fragments (app notifications, cache, conversation, post deal thread), where the same b→onCreate, a→onActivityCreated and x→getActivity renames apply. If the base class changes and one override is missed, that override no longer overrides anything, and the title silently stops being set. The @Override annotation should catch that at compile time. A test should confirm that opening the About screen still sets the activity title to preferences_about, and that the contact intent still carries the email text.